In the talent income details list, tapping the close button opens a confirmation dialog. The record ID is only looked up from the adapter when the user confirms. If the list refreshes or shifts while the dialog is open, the wrong record may be restored or marked as bad debt. The action should apply to the record that was tapped.

In the item child click handler for R.id.tv_close, both branches show a TipDialog. In bad-debt mode it asks to restore the record, and in income mode it asks to move the record to bad debt. The ID passed to cancelBadDeptSalary or addBadDeptSalary is read inside onRightClick by calling baseQuickAdapter.getItem(position). That means position is resolved against the adapter's data at confirm time, not tap time. If the data changes in between, say a reload, a page load, or removal of another item, the index can point at a different record or at nothing, and getItem might return null.

I'll read the ID once, as soon as the click is recognised as tv_close and before either dialog is built. Both callbacks then use that captured value. That fixes both branches with one added line and two changed calls, and keeps the dialogs as they are. A test should change the adapter's data while the dialog is open, then confirm, and check that the presenter receives the originally tapped item's ID.